The favourite-movie popup menu listener stores its values under names that do not match what they hold. The field called imageUrl actually holds the stream type, and categoryId holds the stream icon. A doc comment exists only to warn about this. Anyone reading the add-to-favourites or add-to-playlist paths is likely to misread what gets saved and where. I want the listener's fields, constructor parameters and helper parameters named for their real contents, so the code reads correctly without that warning. What gets stored and passed must not change. The other popup listeners have the same naming problem and need the same cleanup.

Today the constructor's last two parameters are named stream_icon and cat_id. By its own doc comment, the caller passes the stream type and then the stream icon in those positions. So imageUrl ends up with the type and categoryId with the icon. Those fields then go, in that order, into addToFavorites. That helper hands them to favoriteStore.addFavourite under the names movieImage and categoryId. They also go into PlaylistDialogs.showPlaylistPopup right after movieName. The values reach the right slots. Only the names along the way are wrong, and the comment is there to excuse that.

I could fix this from the caller's side by reordering the arguments to fit the old names. That would change what lands in each store slot unless I also rewrote the store call, and it would touch the adapter that builds the menu. Renaming inside this class is purely local. I will rename the fields to streamType and streamIcon, and the constructor parameters to stream_type and stream_icon, in the same positions. The addToFavorites parameters become streamType and streamIcon too. The arguments to addFavourite and showPlaylistPopup keep the same order, so every call receives exactly the values it does now. The doc comment shrinks to the plain statement that the caller passes streamType and streamIcon last. The cache clearing and icon visibility in addToFavorites stay as they are.

The main risk is swapping two same-typed String values by accident, since the compiler cannot catch that. I will check that each new name follows the value that used to sit in that position. The type field replaces imageUrl and the icon field replaces categoryId, everywhere. It is also worth confirming that the store's addFavourite parameters really are name, stream type, id, icon, extension. The sibling listener's helper calls favoritesDb.addFavourite in that order, which suggests so, but I should look. The same cleanup goes to PopupMenuClickListener, PlaylistMenuClickListener and FavoriteMenuListener. Their fields and parameters are also named against their contents. Each of those needs the same position-by-position check, and their call sites need a look to make sure the argument order still lines up.

A test should confirm that nothing changes in behaviour. Choosing "favourite" should call addFavourite with the movie name, the stream type, the id, the icon and the extension, in exactly today's positions. Choosing "add to playlist" should pass the name, type and icon in the same order as now. Distinct strings for type and icon make any accidental swap show up at once.